In the image viewer, pressing Save when the image file no longer exists on disk gives the user no feedback. Nothing is copied, but no message appears either. The user should be told that the file could not be saved, so that a silent no-op is never mistaken for success.

ImageViewerActivity's save handler copies the picture into VideoDownloader/WhatsAppStatus and then sends a media scanner broadcast. Any exception is caught and only logged. If the source has been deleted, the copy throws, no broadcast goes out, and the user sees nothing. I want to keep the existing catch, since it already covers the null-file case and every other failure. Inside it I will show a short toast reading "This File could not be saved". That is simpler than adding an up-front existence check, which would miss other failures such as a broken target directory. PlayActivity2's save listener follows the same pattern and should get the same toast, and its doc comment should be updated to match.

I will extend the existing ImageViewerActivityTest save test rather than write a new one. After the first successful save, the test deletes the picture and clicks Save again. It then asserts that the broadcast count stays at 1, which proves nothing was copied or scanned, and checks ShadowToast's latest text against the failure message. This needs the ShadowToast import.